Screens that embed the search bar permanently, without navigating back on cancel, have no simple way to react to the cancel button or to the text being cleared. Each one has to handle back interception itself. An easy way to get "cancel stays on screen" behaviour with cancel and clear hooks is wanted.

SearchBar extends BackBar, and its SearchBarListener interface exposes onSearch, onBackIntercepted, onEditStart and onTextCleared. The only ready-made implementation I see is EmptySearchBarListener. A screen that keeps the bar in place must implement onBackIntercepted itself, returning true so the bar does not go back, and must put its cancel logic there. That mixes two ideas, and it is easy to forget to return true. The screens also want a hook with clearer naming for when the text is emptied.

I'm adding a static nested SearchListener class. Its onBackIntercepted calls onCancel and always returns true, and onTextCleared forwards to onClear. onSearch, onCancel and onEditStart are no-ops, and onClear returns false, so subclasses override only what they need. I use a class rather than default interface methods to keep the existing interface untouched. The boolean from onClear is currently ignored by onTextCleared. Call sites in other screens probably need switching over to it. A test should check that cancel triggers onCancel without navigating back, and that clearing text triggers onClear.